Every screen test file opens with the same copied block of imports: Android and Robolectric types plus six testsupport helpers, most of them unused in any given file. Unused imports add noise and lint warnings. Each test, starting with the NPS survey dialog test, should import only the helpers it actually calls, from the shared testing helper location.

The NPS survey dialog test imports Activity, View, FragmentActivity, shadowOf and six su.fenvetec.client.testsupport functions. This looks like one template header pasted into every screen test. Judging by the sibling tests, this file only calls idleUntil and resumedFragment. The other imports are dead weight here. The helpers are also moving to su.fenvetec.testing.Screens, where appString becomes string, so the old testsupport paths should no longer be imported. I keep the ApplicationProvider, DialogFragment, Robolectric and AtiApplication imports, because the body probably still uses them.

I trim by hand for each file rather than use wildcard imports. That keeps usage explicit and matches the other tests, which import Screens members one by one. Any file that calls appString needs that call renamed to string as well. This one probably doesn't. The test for the change is that the file still compiles and its assertions pass unchanged. A missed helper would show up as an unresolved reference.